The meal coach tests check prices and purchase links on the purchase screen, but not which parts of the page appear for each purchase type. The Onboarding purchase type is not exercised at all. The report loading gate is only tested on success, so nothing pins down what happens when the report request keeps failing. That includes how many times it tries, whether the screen stays open, and whether the user can try again. Regressions in any of these would pass unnoticed. The tests should cover the layout of each purchase type, the onboarding link, and the failure-and-refresh path of the report gate.

The purchase screen test already opens MealCoachPurchaseActivity with the discount and normal purchase types. It checks bottom_price, the original price, the discount rate and the URL opened by go_to_purchase_button. It says nothing about layout. For the discount page, the event has one light-theme image, so event_image_index_0 should be visible, event_image_index_1 should be gone, and onboarding_layout should be gone. For the normal page, I expect none of the discount or onboarding blocks: onboarding_layout, top_discount_layout, discount_top_spacing and event_image_index_0 should all be GONE. Checking those four in one loop keeps the test short and still names each view.

The Onboarding purchase type is shown after onboarding, and it recommends the program instead of selling a discount. I want it opened the same way as the others. In it, onboarding_layout should be visible, top_title_layout should be gone, and onboarding_title1 should read "밀리그램 추천". Clicking go_to_purchase_button should open the same meal-coach address with utm_medium=onboarding. Checking the link matters because the utm_medium value is probably how purchases are attributed to their source, and a wrong purchase type here would be easy to miss.

The report gate needs its own test. MealCoachReportLoadingActivity currently has a success test that forwards to MealCoachDailyReportActivity and finishes. To force a failure I pass a goal id offset from the coach's real goalId by 100_000, which the test backend probably does not know. Before anything fails, error_layout should be GONE. I record the count of goal_users/daily_report/ requests first, then advance the main looper in 500 ms steps until error_layout becomes visible. The retries are probably scheduled on the main looper with a delay, so idling in steps is what lets them run, instead of waiting on wall-clock time.

The test should pin down these exact numbers. There should be four requests in total, the first try plus three retries, and no more. The activity must not be finishing, because a failed report should leave the user on an error screen with a way forward, not close silently. Then I click the button inside error_item. error_layout should hide right away, and one more request should go out, bringing the total to five. I wait on that count rather than asserting it at once, because the refresh request may be sent asynchronously.

Other tests in the suite are being extended in the same spirit, for example the program-stopping flow in the plan tests and the survival result announcement. In this file, though, the work is only assertions and one new test. The risk is that the timing loop could hang if the error never shows. waitUntil probably has its own limit, but that is worth confirming. The request counter also has to count only the daily_report path, so that unrelated calls don't skew the numbers.